Wheel items that come from a custom item layout ignore the height set on that layout's root. Rows in the wheel picker come out at the text's wrapped height instead of the height the layout asks for. The wheel should use the height the layout declares, so the designed row spacing shows.

Right now AbstractWheelTextAdapter inflates itemResource with a null parent. With no parent, the root's layout_height and other layout attributes never become LayoutParams, so the declared height is dropped. WheelView.getItemHeight then measures item 0 with UNSPECIFIED specs and takes its wrapped height. I could hardcode a height in the wheel or add an attribute for it, but the layout already states the height, so the simplest fix is to keep it. Inflating against a throwaway FrameLayout with attachToRoot false produces real LayoutParams and leaves the item unattached.

The wheel also has to read that value. In getItemHeight I use lp.height when it is a positive size, and otherwise keep the measuring path. That fallback covers match_parent, wrap_content and the case of no params at all, for example when no itemResource is set. A test should inflate a layout with a fixed root height and check that the item height equals that size. It should also check that a wrap_content layout still gets its measured height.